The prank scanner screen breaks in three ways. If the scan sound finishes before the sweep does, the finger-held scan crashes instead of showing the result, because the code later stops or checks a player that is already gone. Each new press leaves the previous player unreleased, so repeated scans leak media players. After the screen is destroyed, the scan ticks keep being posted to the main looper. I want a short sound to still end in the result dialog, earlier players released when a new press starts, and no ticks left running once the activity is gone.

Today playSound assigns mediaPlayer a bare new MediaPlayer(), then replaces it with a prepared player, and never releases whatever was there before. The completion listener releases the player and sets mediaPlayer to null. After that, the ACTION_UP branch calls mediaPlayer.isPlaying() and the animation-end handler calls mediaPlayer.stop(). Both throw when the sound was shorter than the sweep. scheduleTick creates a fresh Handler for every tick, and onDestroy only destroys the ad view. Nothing holds those callbacks, so nothing can cancel them, and ticks keep firing after the screen is gone.

The fixes follow from that. Both places that touch mediaPlayer after playback get a null check, so a finished sound no longer breaks the ACTION_UP path or the animation-end path. The animation-end path is the one that shows the result while the finger is still down. In playSound I drop the stray new MediaPlayer() and release any existing player first. A player stopped by ACTION_UP is still non-null, since only completion clears the field, so this is exactly the case that leaks. I considered leaning on the existing tickRunning flag to make stray ticks do nothing. That still leaves messages queued on the looper. Instead I keep one Handler in a field, use it in scheduleTick, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy().

For the tests, the setup needs lifecycle control, so I hold the ActivityController from buildActivity(...).setup() and take the activity from it. Three behaviours need pinning down. First, with ShadowMediaPlayer's info provider giving a 1000 ms sound, a press held for 2500 ms and then released must leave the dialog showing and seekbarImg1 invisible. Second, with a create listener recording every shadow player, press, wait 500 ms, release and press again; every player except the newest must be in the END state. Counting all earlier players also catches the extra bare player that playSound creates today. Third, pause, stop and destroy through the controller, let 500 ms pass, and check that the main looper has no next scheduled task.

One thing I still need to confirm: the paused Choreographer and the ad view must not leave their own main-looper tasks after destroy. Otherwise the third test fails for reasons unrelated to the ticks.